The tenant-limited user picker misbehaves. When the tenant's organisation range limits users, searching by letter finds nobody inside the range, even users who belong to a department in it, including part-time members. Passing "0" for dept or group is overridden instead of honoured. A user-list string whose separator is a regex character does not split correctly. A user with no id can make the list rendering fail. The picker should show exactly the users whose departments fall in the tenant's range and handle these inputs cleanly.

In limited mode, the letter-search query selects from TO_HORIZON_USER and TS_HORIZON_TENANT. It filters with inStrSql over TO_HORIZON_USER.id against ten.TENANT_ORGRANGE. The range holds department entries (a tenant range looks like "D_dB"), not user ids, so the test compares users against something that names departments. That is why nobody inside the range is found. Membership lives in TOR_HORIZON_USER_DEPT, so I join it as ud on user_id and run the range test on ud.dept_id. That join counts part-time links as well as default ones, which is what's wanted: a user who is only part-time in the ranged department should appear. inStrSql is only reused with a different column; I should confirm it matches the prefixed range format for departments.

Joining ud brings in another table that probably has its own ID column. The tenant table in the join probably has one too, so the unqualified "ID" in the select list is ambiguous or at best fragile. The letter caller therefore asks for TO_HORIZON_USER.ID explicitly. The by-id lookup in getListFromUsers doesn't go through this query, so it can stay as it is. A user linked to several in-range departments could come back more than once through the join. That needs a look when I check the results.

getListFromUsers treats the first character of the users string as the separator and passes it straight to String.split, which reads it as a regex. A separator such as "|" or "." would then split on the wrong thing or on everything. Quoting it with Pattern.quote keeps the current convention but treats the character literally, so no escaping table is needed.

While rendering, the list loop calls user.getId().length(), which throws if the id is null. Switching to StringUtil.hasValue skips both null and empty ids. In the page builder, a dept parameter that isn't 32 characters is forced to ROOT_DEPT_ID, and the group is always ROOT_GROUP_ID. "0" is probably a deliberate "none" value from the page, so a dept of "0" should pass through unchanged, and a group parameter of "0" should yield "0". Any other group value still falls back to the root.

A test should set the tenant range to a single department and check the letter search. It should return only the user who is part-time there, and no one outside the range. It should also cover the "0" dept and group parameters and a separator that is a regex metacharacter. The companion sync change, which keeps tenant admins by matching "U_" entries in TENANT_ADMIN, is separate, but its test fixtures use the same range format.